The orders overview navigation effect no longer matches the code around it. The dialog helper it imports has been renamed project-wide, and other screens already use the new name. The view model's refresh entry point has changed. The fragment-manager composition locals now hand back nullable values. The order hub action it matches on no longer lines up with the action type. The effect should build against all of this again. Returning from the my-list, login or check-in screens with RESULT_OK must still refresh the overview, and dialogs should not open twice.

Right now the effect reads the activity, the intent factory and three fragment-manager locals. It registers three activity-result launchers, for my-list, login and check-in. Each one calls viewModel.refreshData(SilentRefresh), but only when the result code is RESULT_OK. A `when` over OrderHubAction then dispatches navigation. The Contact branch builds a contact intent and starts it without a launcher, so coming back from contact never triggers a refresh.

The other files already import app.dialog3.showIfNotShown under the old local names, showDialog or showDialogFragment. I'll use the same aliasing here so the call sites in this effect stay as they are. The view model probably now exposes onRefresh() in place of refreshData with a SilentRefresh argument, so I'll call that in all three launchers and keep the RESULT_OK guard. Whether onRefresh is still a silent refresh needs a check in the view model. The fragment-manager and navigation-controller locals now come back nullable. I'll assert them with !! because the effect can't navigate without them, and a missing provider should fail loudly rather than be skipped quietly. The saved-state child manager local gets re-pointed at its new source, and I'll leave it nullable because the effect uses it as is.

The branch that launches the contact intent now has to match OrderHubAction.MyList, since the action type appears to have changed. That pairing looks odd, and I should look at the sealed type and at who emits each action before settling it. Either way, contact is still started without a launcher and still doesn't refresh on return. A test should check three things: each of the three launchers calls onRefresh exactly once on RESULT_OK and never on any other result code, the branch that now matches MyList still starts the contact intent, and dialogs go through showIfNotShown so a second emission doesn't stack a duplicate.